One class bundles eleven suspending bodies, picked by classId. It still refers to types and helpers that the rest of the app no longer uses under those names, so the class does not fit the code around it. This covers settings, the launched job, the overlay display mode, the layout config parts, package entries and the line-joining helper. Every body should again work against the types the surrounding code really provides: writing settings, switching the overlay's display mode, filtering packages, and swapping the running job. They should behave as they do now, and the build and runtime casts should stop breaking.

Right now SuspendAction is a SuspendingLambda that switches on classId, both in its body and in create. Each branch casts this.subject or the second argument to a concrete type and does a small job. The set-writing branch joins a Set one entry per line and hands the text to EmojiUtils.writeFileIfWritable. The job branch empties the JobHolder slot and launches a SetupCoroutine with the old job. The settings branch encodes to JSON and turns it into UTF-8 bytes. The overlay branch stores a new display mode and resets the FPS window. The package branch filters packageList by label or package name, ignoring case. Many of these casts name types that no longer match what the neighbouring classes hand over.

The cause is a set of renames and signature changes elsewhere that this file never followed. SettingsSerializer now holds its settings as SettingsData, and its settingsSerializer field is typed as KSerializer, filled from SettingsData.Companion.serializer(). So the settings branch and create case 6 have to cast to SettingsData, not AppSettings, or the cast fails before encodeToString runs. The job slot holds a kotlinx Job, so I cast the getAndSet result to Job and import it. The layout config parts, package list items and the interface this lambda implements all go by other names now. Those are GridSpec, ScrollSpec, OverlayGpuInfo, PaddingSpec, ItemSpec, PackageEntry and SuspendTwoArgCombiner, and I probably need to look at each to confirm that the fields I read still exist under the same names.

For the overlay branch I could keep casting the service's displayMode field to MutableState and setting it directly. But the value arriving is now a State, and the service seems to offer setDisplayMode. Going through that setter keeps the service in charge of its own state. The file then no longer depends on how the field is wrapped, which is why I prefer it over keeping the raw cast. The clearing of shortFpsWindow and the rebuilding of LazyLayoutConfig with the current fpsSamples stay as they are. For the join, I call CollectionsExt.joinToString$default with the same "\n" separator, null prefix, postfix and transform, and the same 62 mask. The output should therefore stay one entry per line in the set's iteration order.

Some edge cases have to keep working. getAndSet(null) can return null when no job was installed, and a cast of null to Job simply passes null on to SetupCoroutine, as before. The rebuild of LazyLayoutConfig happens only when it is non-null, and that check does not change. The package filter still writes matches into a fresh ArrayList and never touches packageList. create has to pass the same classId to each new SuspendAction, and its casts for cases 6 and 7 have to match the ones in the body, or a copied lambda fails on its first resume.

Beyond this file, whoever supplies obj2 for case 7 has to emit a State, and the service needs a public setDisplayMode that accepts it. I still need to check that SuspendTwoArgCombiner declares the same invoke shape that create and invoke satisfy here. I should also check that CollectionsExt exposes the $default variant with that parameter order.

Tests should pin down each branch by classId. Writing a settings object should produce the JSON that settingsSerializer gives, encoded as UTF-8. A display-mode change should update the service's mode, empty shortFpsWindow and carry fpsSamples into the rebuilt config. The package search should match by label or package name without regard to case and leave the source list unchanged. The job branch should handle both an empty slot and an occupied one. Finally, create should round-trip every classId that has a constructor there to a copy that runs the same body.